The nightly job that exports yesterday's registrations and cancellations to text files can leave a wrong picture on disk. If the export fails partway through, for example because of a database or write error, a truncated file remains under the expected name. The scheduler then treats it as done. The scheduler also decides whether to skip the rest of hour 0 by checking only the register file, so a missing cancel file is never regenerated. I want both exports to leave either a complete file or no file at all, and the job to keep retrying until both files are present.

Right now each export method opens a FileWriter on the target path, writes one line per row from the ResultSet, and closes the writer only after the loop finishes. If rs.next() or writer.write throws, the exception goes to the outer catch. The writer is never closed, and the partially written file stays under yesterday's date name. The run loop checks only pathFileRegister plus file2check. Once that file exists it sleeps and skips both exports for the rest of hour 0. So a failed cancel export, or a half-written register file, counts as success and is never retried.

My fix is to keep a File reference for each output and wrap the write loop in try/finally with a written flag. On the normal path I close the writer and set the flag. If anything throws before that, the finally block closes the writer and then deletes the file, using a nested try/finally so the delete happens even if close itself fails. The original exception still reaches the existing catch unless close also throws, so logging there stays as it is. I prefer this to writing to a temporary name and renaming, because it keeps the current file names and layout and the change stays small. The flag also stops close from running twice after a successful close. In the scheduler I add the check that the cancel file exists too, so the skip applies only when both files are present. While either is missing, both are rebuilt, and rebuilding the register file just overwrites it.

Edge cases: an empty result set still produces an empty file, which is correct and should count as done. If close fails on the success path, the flag stays false, so the finally block tries close again and deletes the file. The rs.close and closeConnection calls are still skipped on error, which I am leaving alone. A test should fail a ResultSet midway and check that no file remains. It should also check that the skip needs both files to exist.